The PDF export of the contact list sets paragraph alignment with bare integers such as 1 and 0. A reader has to know the library's internal numbering to see that these mean centered title and left-aligned entries. The wanted outcome is code that states the intended alignment by name, with the generated PDF looking exactly as it does now.

In the background task of BackupActivity, the title paragraph built from the your_contact_list_string resource gets setAlignment(1), and each contact line of name plus number gets setAlignment(0). In the lowagie library those values stand for centered and left alignment, but nothing in the code says so. The share screen's PDF export uses the same magic numbers, so I will fix both places together. I am using the named constants on com.lowagie.text.Element, which needs a new import in each file. While I'm there, I'm renaming the share screen's paragraph2 to title, since that is what it is.

I'm not writing a small alignment helper or wrapping Paragraph. Two call sites per file don't justify it, and the library's own constants already carry the meaning. Behavior should not change: ALIGN_CENTER and ALIGN_LEFT should resolve to the same values the literals passed. A test that renders the PDF and checks the title is centered and the entries are left-aligned would confirm that.